The per-hero counter of story-mode deaths is named `talkCount`. Its own doc comment says it counts deaths, and 20 of them unlock equipment 1. The name misleads anyone reading the unlock logic, the save code or the tests. The field should carry a name that says it counts deaths, and behaviour should stay the same.

Today `GameState.talkCount` is documented as "Story-mode deaths per hero; 20 unlock equipment 1". It is incremented in the battle loop when the hero is ready in mode 1000, and once it reaches 20 (and `seen[1]` is unset) `unlocked[offset][1]` is set. The comment there also calls it a "talk". A reader of `BattleLoseTest`, which asserts the counter goes 1 then 2 across two defeats, has to trust the comment over the name. I am renaming it to `deathCount` everywhere instead of just fixing comments, because the name is the thing people read. That means changing the declaration and the battle loop and its comment. It also means `readExtra` (both the null branch and the per-hero read), the matching write, the array allocation in `GameApp`, the reset in `HeroResetScreen`, and the test assertions.

Save compatibility is unaffected. The stream stores a bare int in the same position between `savedStage` and `steps`, so existing saves load unchanged. The test needs no new logic. It should still pin that each defeat increments the counter by one for hero 0, now read through `deathCount[0]`. I should probably grep for any remaining `talkCount` references before compiling.